The activities still wrap every findViewById call in an explicit cast such as (EditText) or (FloatingActionButton). The casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read plainly, with no change in behaviour.

In CargaNorma's onCreate, the two EditText fields, the two FloatingActionButtons and the ListView are each fetched with a cast in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the declared types, and so the inferred type, exactly as they are. The ids, the adapter setup and the selectedPosition logic stay the same. I plan this as a purely mechanical cleanup across the activities, which keeps it reviewable.

The only catch is where a cast sits on a bare call used as an expression, such as ((Button) findViewById(...)).setOnClickListener. There the inferred type falls back to View, which already has setOnClickListener, so the cast can go too. Any import left unused, like Button, should then be removed. No new test is needed beyond the build compiling cleanly and the screens still binding their views.